The report adapters (weekly and daily) each keep a LinearLayout field bound to the llmain row container, but nothing ever reads it. The unused fields, their lookups and imports are clutter. The view holders should bind only the views the adapters actually populate.

In WeekReportAdapter, MyViewHolder declares a public LinearLayout llmain and looks it up by R.id.llmain in its constructor. As far as I can tell, the adapter only ever writes into the tvW text views, so llmain is dead weight. DailyReportAdapter has the same pattern with a field named layout. I'll remove the field, the findViewById call and the now-unused android.widget.LinearLayout import from both adapters. I'll leave the llmain id in the item layouts alone, because another piece of code might still refer to it. I still need to search the project for any use of holder.llmain or holder.layout before I remove the fields, since removing a public field breaks any caller that reads it.

This is purely a cleanup, so the behaviour of the adapters should not change. There is no new logic to pin down with a test. What I do need is for the project to compile and for the existing adapter and report tests to keep passing. If those tests bind rows and check the text views, that is enough to show the rows still render as before.